The sign-up captcha cannot be tested end to end. Its image and audio addresses are fixed to the real captcha provider, so a test run cannot serve them from its local server. Make the captcha go to the local server during a run, as walking routes, places and geocoding already do. Then sign-up can be tested with the captcha, its audio and a wrong answer.

AppRun already redirects the OSRM and Google APIs to the local test server by calling setBaseUrl on each. The captcha settings in CaptchaConfig are final fields holding full provider URLs, so nothing can redirect them. A sign-up that gets refused and shows a captcha would reach out to the real provider. I'll make captchaUrl and audioCaptchaUrl plain fields and give CaptchaConfig a setBaseUrl(baseUrl). It rebuilds both from the base, keeps the same paths, and keeps the %s in the audio format string. This matches the existing pattern, so I'm not adding a separate override mechanism. The run then calls it through Analytics.INSTANCE.getCaptchaConfig() right next to the other two.

For the test, SignUpTest should submit without accepting the terms and wait for the captcha block. It should check the image loaded, press audio, and confirm the bytes land in the cache file the player plays. It should also check that a wrong answer shows the error before the right code signs the user in. The audio playback callback (kind 3) also needs implementing.